RouteInfo3 types its `route` field (tag 27) as `NamedFlag`, while the rest of the codebase is being moved onto one shared message type per concept. The same kind of cleanup is replacing `GeoPoint2` with `LocationInfo` and `EventItem` with `DetailedRecord` in other messages. `route` should be a `LogConfig` throughout: the field, the constructor, and the builder's `route(...)` setter. That way callers pass and receive one type instead of converting between near-duplicates. Tag 27 and the field's position in the message must stay the same.

Today `RouteInfo3.route` is declared as a `NamedFlag` under `@ProtoField(tag = 27)`. It appears in four places: the final field, the 27th positional parameter of the long constructor, the `Builder`'s mutable `route` field with its `route(NamedFlag)` setter, and a local in `hashCode` that holds `this.route` before folding its hash in. The annotation gives no explicit datatype or messageType. The message class is therefore taken from the declared Java type, so changing the declaration alone changes what the field decodes into. I am moving `route` onto `LogConfig` to match the consolidation happening in sibling messages. Those messages make the same kind of swap, such as `GeoPoint2` to `LocationInfo` in ClientInfo, Document, TripInfo3 and DrawingLayers.

I could keep `NamedFlag` in the field and convert to `LogConfig` at the edges, or add a second accessor. Either choice keeps two types alive for one concept and pushes conversions onto every caller, which defeats the cleanup. A straight retype of the field, the constructor parameter, the builder field and the setter is smaller and matches what the neighbouring classes do. Tag 27 stays as it is, and the parameter keeps its slot between `url` and `vehicle`. The constructor's doc comment warns that reordering silently swaps values, so I will not move anything. In `hashCode` I only change the local's type. Its name, `namedFlag`, becomes misleading, but it is harmless, and renaming it is optional.

For wire compatibility, bytes already written for tag 27 were encoded as a `NamedFlag`. They decode cleanly as a `LogConfig` only if the two share field tags and wire types. I still need to compare the two classes before relying on that. Every caller that builds a `RouteInfo3` or calls `Builder.route(...)` with a `NamedFlag` has to be updated, and so does any code reading `route` as a `NamedFlag`. The compiler should flag those call sites. `equals` and the builder's copy constructor probably need no type edits because they compare and copy the field by reference, but I will confirm this.

A test should build a `RouteInfo3` with a populated `LogConfig` in `route` and encode and decode it. It should assert that the decoded `route` is an equal `LogConfig`, that `hashCode` matches, and that a null `route` still round-trips. If the layouts are meant to match, a fixture of bytes encoded from the old `NamedFlag` form should also decode into the expected `LogConfig` values.